Several screens show the same spinning loading dialog, and each one carries its own inline dismiss listener that stops the spin animation. The copies have started to differ: one cancels whatever animator the field holds at dismiss time rather than the one it started. Every loading dialog should stop exactly its own animation when dismissed, with that behaviour defined once instead of copied into each screen.

Today, in SelectCityActivity and the sibling activities, showing the loading dialog builds an infinitely repeating rotationY ObjectAnimator. The code cancels any previous loadingAnimator, stores the new one, and attaches an anonymous DialogInterface.OnDismissListener that cancels it. That is why the local is declared final. One screen instead cancels the loadingAnimator field inside the listener. If that field is reassigned before dismissal, it stops a different animator than the one tied to that dialog. I want one small reusable listener in app.alert, AnimatorCancelListener. It takes the animator in its constructor and cancels that same instance on dismiss, so each call site becomes a single line.

Capturing the specific animator, rather than reading the field, keeps the per-dialog pairing explicit. Once nothing captures the local inside an anonymous class, it no longer needs to be final, and the DialogInterface import goes away in each file. Other screens with the same pattern get the same treatment. setOnDismissListener replaces any earlier listener, and the previous animator is still cancelled explicitly before the swap, so reusing a dialog stays correct. A test should check that dismissing cancels exactly the animator handed in, and that a second dismiss or an already-cancelled animator causes no error.